In AudioUtil.initCatalog, two local names mislead readers. The array of testament sizes is called countChapter, but it holds book counts per testament. The Creole heading labels sit in an array called bt, which says nothing about Haitian Creole. Please rename both so the code reads correctly. Keep behaviour identical: the same labels and counts must reach the catalog items.

initCatalog builds three catalog entries: Old Testament, New Testament and Deuterocanonical. It takes their labels from one of three arrays, picked by the language of the first Bible. The Creole labels live in bt and the French ones in fr, and English is the default. The existing comment already says the numbers are book counts per testament, 39, 27 and 18, even though the array is named countChapter. The only reason it has "chapter" in the name is that the value goes in through BookItem.setChapters. I want a rename that matches what the data is: bookCounts. I also want ht for the Creole labels, so it pairs with fr by language. I'm leaving setChapters alone. It is probably used for real chapter counts on the detail lists, so changing it would reach beyond this method. The comment already explains why a book count goes through it.

Both are plain locals, so the only other places to update are the comment that names countChapter, the call setChapters(countChapter[i]) and the assignment catalogs = bt. Nothing outside the method can refer to them. Behaviour does not change, so a test only needs to confirm two things for each language setting: the three items keep their old labels in the same order, and they keep the counts 39, 27 and 18.